After a question is published, the success dialog offers "继续发布" so the user can post another one straight away. The form only half resets. The reward field's hint still shows the points the user had before the reward was spent, so it overstates what they can offer next time. If a picture was attached, the picture is cleared but the delete icon beside it stays visible, as if a picture were still there. After "继续发布", the form should look like a fresh one: the current score in the reward hint and no delete icon.

In QuestPublishActivity, the "继续发布" handler empties the content and reward fields, resets the subject to "请选择科目", nulls SubmitQuestThread.picBmp and puts the placeholder image back on picIgv. It never rewrites mRewardEdt's hint and never hides deleteIgv. The hint text "您有…积分可用于悬赏" is probably only built when the screen opens, so it keeps the pre-publish score even after BxbwApplication.userInfo has been reduced by the reward. The delete icon is shown when a picture is picked, and nothing hides it again here.

The fix belongs in that same reset block. I will rebuild the hint from BxbwApplication.userInfo.getScore() at the moment of the reset, because userInfo is what publishing updates. Next to the existing picture reset I will set deleteIgv to View.GONE. Caching or recomputing the score locally would risk drifting from the real balance, so reading userInfo is the better choice. This assumes the score is already deducted before the dialog's buttons can be pressed. The existing test already checks the post-publish state before clicking, so that looks true, but the test should confirm it.

In the text-only publish test, after clicking cancelBtn I will also assert that the hint reads "您有" + (score - 20) + "积分可用于悬赏". The 20 is probably the reward that test enters. The picture-sharing test currently presses definiteBtn and checks that the activity finishes, which never touches the reset path where the icon bug lives. I will switch it to cancelBtn and assert that picBmp is null and deleteIgv is GONE. The stored-share checks that follow stay as they are.

Two small tidy-ups go with this. assertNotEquals(null, …) becomes assertNotNull, with the import changed to match. In the sharing test I also want to find where any "Invalid ID" console output comes from. I will temporarily wrap System.out in that test so it prints a stack trace whenever such a line appears. That is a diagnostic only and should come out once the source is found.